Several upload-goods activities still carry a leftover activity-level bitmap list that initNetWorkImage clears on every one-key import. Each import now loads into its own list, so this field is dead state that confuses readers. It should go, and import behaviour should stay the same.

Right now UploadGoodsNewPeopleActivity declares an ArrayList<Bitmap> field named bitmap, and initNetWorkImage calls bitmap.clear() before building the observable. That loading happens on the io scheduler, and the comments around it say each import emits its own list. The field therefore looks like it still collects results when it probably doesn't. The clear() only empties a list nothing reads, and it invites someone to start appending to it again. That would bring back the old problem of stale bitmaps from a previous import ending up in the stitched image.

I'll drop both the field and the clear() call rather than keep the field "just in case". Before I do, I need to grep each activity for any other reference to bitmap, such as keyToImport or onDestroy, so nothing fails to compile. The sibling activities carry the same leftover, so I'll remove it in all of them. A test should pin down that a second import stitches only its own images.